The late-stage test for the bamboo flight screen reads its state through reflection, using the old screen field names (paused, active2, background, bottomBamboo, jumping). Those fields are being renamed to say what they mean, so the test needs to follow the new names. Otherwise the reflective lookups break, and the test no longer checks copter riding and flying.

The test counts landings by watching a pair of flags each step. A rising edge of paused-or-active2 counts as one landing, and it expects three landings within 300 steps. Afterwards it asserts that jumping is true and health is 10. Its flyStep helper decides whether a copter is ahead: background or bottomBamboo must be non-null and not currently ridden. If one is ahead it taps right, otherwise fire. In the screen, these fields are being renamed. background and bottomBamboo become upperCopter and lowerCopter, paused and active2 become ridingUpper and ridingLower, and jumping becomes flying. The test looks fields up by string, so the compiler will not catch the mismatch, and every lookup will fail or misread at runtime.

I only swap the strings and keep the logic as it is. The landing count, the 300-step bound, the flying assertion and the health check should behave as before. active3 and active4 become upperFalling and lowerFalling in the screen, but this test never reads them. Other tests that look these names up reflectively probably need the same update and still need a look.